The Robolectric screen tests get their shared helpers from production-looking packages. SignedInUser sits under screens.home and the remote-flag override RemoteFlags sits under screens.challenge, so tests in other features reach into unrelated screen packages to sign in or set remote config. These helpers should live in one common test-support package, next to StubServerRule, and have names that say what they do.

Right now WeeklyChallengeMainScreenTest imports SignedInUser from us.brinonex.elsa.screens.home and calls RemoteFlags.set("flag_weekly_challenge", "true") before it builds HomeScreenActivity. The raffle, coach, invite, unlock-pro and study-set tests do the same thing with their own flags. As a result every feature test depends on another feature's test package. I'm moving them into us.brinonex.elsa.testing, which already holds StubServerRule. I'm also renaming RemoteFlags to RemoteConfigOverride so the name says it overrides remote config values. I'm not leaving forwarding shims in the old packages, because two names for the same helper would just drift apart.

Every caller has to change its imports and calls, including the fully qualified call in UnlockElsaProScreenTest. Other helpers such as GameTestSupport and the WordsTestSupport functions probably move the same way, so StudySetTest needs updating too. Behaviour has to stay the same. The overrides still have to be set before the activity is built, and each existing test should still pass unchanged.